On the expense success screen, the done action currently does nothing, because the shared callback dispatcher has no handler for it. Tapping it should count the attempt, mark the screen as done, and then run the supplied follow-up, so the flow actually finishes.

CallbackDispatcher's invoke switches on a variant and casts target and payload for each branch. Variant 2 has no branch yet, so the expense success callback is never handled and the ExpenseSuccessViewModel state never changes. I'll add a case 2 that casts target to ExpenseSuccessViewModel and payload to Function0. It increments attempts, sets isDone to Boolean.TRUE, invokes the payload, and returns unit like the other branches. This needs imports for ExpenseSuccessViewModel and Function0.

The order matters. The counter and the done flag are updated before the payload runs, so the callback sees the new state. I'll note that in a comment so it isn't reordered later. I'm reusing the existing dispatcher instead of writing a dedicated lambda class because that is how the other variants work. A wrong target or payload type will throw ClassCastException, the same as the other cases. A test should check that attempts goes up by one per call, that isDone is true by the time the payload runs, and that the payload runs exactly once.